During forgot-password, the app receives the OTP in the server's response and passes it to the reset screen, which compares it against what the user types. The OTP should reach the user only by SMS, and the server should decide whether it is correct. A wrong OTP should still show "Invalid OTP", but as the server's answer. A correct OTP should set the password and return to Login.

Right now LoginActivity puts forgotPasswordRequestParser.OTP into the intent as "otp" next to "mobileNo". ForgotPasswordActivity reads it in onCreate and checks it in the btnReset branch of onClick, setting "Invalid OTP" on edtOtp when the typed value differs. So the decision is made on the device, from a value the server sent back. I am removing the extra and the otp field, and the local comparison with them. The empty check ("Enter OTP") and the password checks stay as they are. The request the screen sends then has to carry the typed OTP so the server can check it. I still need to look at how that request is built, and at whether the parser's OTP field has any other users.

Because the server now rejects a wrong code, "Invalid OTP" arrives as an alert message rather than a field error. The test must pin down three things. First, the intent has no "otp" extra. Second, a wrong OTP submitted with both passwords filled in brings up the server's "Invalid OTP" alert. The passwords must be filled first, or local validation stops the request before it is sent. Third, the correct OTP finishes the activity.